In the mod's config screen, edits are lost when the user moves between levels before pressing Done. Typing a new value or flipping a toggle on one level and then opening another tier or section discards that edit. Done only writes the rows of the level currently open. A user who adjusts several settings across tiers and then presses Done from a tier finds that only the last level's changes stuck. Every edit made in the session should be kept through navigation and saved on Done, whatever level is open at that moment.

Right now rebuild tears down the current level's widgets and clears the per-row lists: boxValues, boolStates, boxes and toggleButtons. Then it builds rows from value.get() for the new level. save walks only the current contents of boxValues. For each row it writes either the toggle state in boolStates or the parsed text of the matching EditBox. The comment in save admits this: edits from another level are never carried into the loop. Whatever the user typed on a level they left is thrown away at the next rebuild, because both the widgets and the states are gone and nothing was written to the config.

The fix is to remember editor state across rebuilds. I keep a map keyed by the ForgeConfigSpec.ConfigValue, holding either the Boolean toggle state or the raw String from the box. A LinkedHashMap keeps insertion order, so saving is deterministic. The state has to be captured before the old widgets are removed, so the first step of rebuild is to copy every current row into the map. When a value row is built, it shows the remembered value if there is one and falls back to value.get() otherwise. A kept edit therefore reappears when the user returns to that level. The toggle-or-text decision uses the shown object too. For a boolean config that decision stays stable, since the map only ever holds a Boolean for it.

I considered writing each value into the config as the user navigates. That would commit changes without Done, though, and any cancel or back path should probably still discard them. Keeping edits pending until Done preserves that meaning. save captures the current level too, then iterates the map instead of boxValues. A Boolean entry is set directly. A String entry goes through the existing parse, chosen by the stored value's type, so invalid text still leaves that value unchanged.

Edge cases: unchanged rows also land in the map, and saving them just writes back what they already hold, which is harmless. A reset button updates the box or toggle state, and the map picks that up at the next rebuild or save. Nav-only rows have no entry in boxValues, so nothing bogus is recorded. The map is per screen instance, so opening the screen fresh starts clean. I should check that every place that leaves a level goes through rebuild, so no edit slips past the capture.

The screen test should change so Done is pressed after navigating into a tier, not on the level where the edits were made. It should still assert that PICKUP_RANGE and STRESS_MULTIPLIER hold the typed values afterward, and that the parent screen is restored. That pins down both the carry-over and the save from a different level.